In BookDetailLoader, the YdxBookClient field is named `detailLoader`, but the class uses it for more than book details. It also fetches content by URL, chapter content and Ydx detail lookups. The name makes readers think it only loads details. It also echoes the class's own name, so "this.detailLoader" reads as if the loader calls itself. Please give the field a name that matches what it holds, the Ydx book client, so the request paths are easier to follow. Behaviour must not change.

The field is a private YdxBookClient created inline and named `detailLoader`. For non-type-1 books, the class calls requestBookDetail on it. It uses the same field for requestContentByUrl when mode is 1, for requestChapterContent after copying head.channelId onto the chapter, and for requestYdxDetail when the book type is not -1 or the channelId is 0. Type-1 books go through BookstoreClient.getInstance() instead. Next to that singleton call, a field called "detailLoader" hides the fact that the split is between two different clients, and it muddles a reader with the enclosing class name.

I'm naming it `ydxClient`, which says what the field is rather than one thing it happens to do. I considered a split into one client per purpose. I'm not doing that, because one shared instance is what the code does now, and separate instances would change behaviour for no gain.

The field is private, so only references inside this class need updating: the four call sites plus the declaration. I should still search the project for any reflection or string lookups of "detailLoader", though a private field makes that unlikely. There is no logic change, so no new test is needed. Compiling the class and running the existing loader paths should be enough to confirm that each request still goes to the same client instance.